The JVM info printer's line for findMonitorDeadlockedThreads prints a useless array identity string such as "[J@1b6d3586" whenever threads are deadlocked. That is exactly the case someone looking at this output cares about. It should print the actual deadlocked thread IDs, and still show null when there is no deadlock.

In JvmInfoPrinter, the thread output concatenates the result of bean.findMonitorDeadlockedThreads() straight into a string. That method returns a long[] or null. A null comes out as "null", which is fine and matches the existing comment that null is printed when nothing is deadlocked. A real array, though, goes through Object.toString and only gives its type and hash. So the one situation where the line matters shows no useful information.

I'll wrap the call in Arrays.toString and add the java.util.Arrays import. I prefer it to a hand-written loop or a null check because it is one call and it already returns "null" for a null array, so the no-deadlock output and the comment stay correct. The same string-concatenation pattern appears in the JDK 6 test class and is being fixed there as well. A check should cover both outputs: "null" with no deadlock, and a bracketed list of IDs once two threads are monitor-deadlocked.